The analytics holder's Firebase field and the logger registry class have moved: the field is now `AnalyticsHolder.analytics`, and `LoggerRegistry` lives in the `logging` package. Callers still use the old names, so they no longer line up. The chat page's JS load callback, along with the other event sites, needs to follow the new names so chat_load_success is still reported.

Today the chat JS load callback imports `LoggerRegistry` from `app.logging`. After logging "chat_load_success" through `a0_2.s`, it reads `AnalyticsHolder.firebaseAnalytics`. If that is non-null, it sends the same event through `a.f`. That registry package and that field name are the old locations. In this file I only need to repoint the import to `logging.LoggerRegistry` and read `AnalyticsHolder.analytics`. The null check stays as it is, because analytics may still be unset when the page loads. In that case the event goes only to `a0_2.s`.

I'm not adding a compatibility alias on the holder. A rename applied across every caller keeps one name in use. The same rename touches the player error and info listener, the consent callbacks, folder creation, and the chat, limit-time and feedback click listeners. Some of those also have their own logger-type fixes, and any remaining references still need a look. A test should check that "chat_load_success" fires through analytics when the holder is set, and that nothing throws when it is null.